Image scaling in CropImageUtils sometimes fails for no clear reason. The two helpers that build a resized copy of a bitmap on a white background can return null, or crash while drawing, when memory is tight. This happens because the freshly created bitmap may be collected before the helper is done with it. Callers expect a non-null scaled bitmap every time, and the result should not depend on when the garbage collector runs.

Both scaling helpers create a new ARGB_8888 bitmap and wrap it at once in a WeakReference. Nothing else holds it. They then call get() once to build the WhiteBackgroundCanvas and again to return the result. A weakly reachable bitmap can be cleared between those calls. If that happens, the canvas gets null and drawing fails, or the first get() works and the method still returns null. The cause is the weak reference itself. It adds nothing here, because the method returns the bitmap anyway. So I will drop the wrapper and keep the bitmap in a plain local for the canvas and the return value. With that, the WeakReference import goes away.

The code suggests another fix: hold the new bitmap in a local before wrapping it and keep the wrapper. ScaleImageManager does this. There the reference sits next to a field assignment, so keeping it does little harm. In these utils it only confuses. Beyond the wrapper, nothing changes. The target sizes, the drawBitmap calls and the clip-bounds stretch stay as they are. Other callers that wrap new bitmaps weakly are probably worth a check. A test should call both helpers and assert that the result is non-null and has the expected width and height. A GC between steps cannot be forced in a test, so the main safeguard is keeping a strong reference.